If the favourites list request fails after the user has already left the reservation screen, the error toast can crash the app instead of appearing. The failure should still show the connection error message, whether or not the screen is still open. The same applies to the "later" list.

In FragmentFavoritos, the post-execute step of the list task calls getString(R.string.mapatermico_error) on the fragment when the result is false. When the activity is paused, stopped and destroyed before the request finishes, the fragment is probably detached by then. The fragment's getString then fails because it has no host, so the error path throws instead of toasting. The task already holds a context, and Toast.makeText uses it, so resolving the string through context.getString avoids relying on the fragment still being attached. FragmentLater has the same call in the same spot and needs the same fix. I'm only changing how the string is resolved. The empty-state check that follows is left as it is.

The test builds a Reservar activity with a stored config and taps BtnFavoritos. It runs pending fragment transactions, then pauses, stops and destroys the activity. It then asserts that the mapatermico_error toast was shown. That pins down that a failing list after teardown surfaces the error rather than crashing.